Subscribers to a device's passcode stream sometimes get the wrong thing or nothing. When the passcode data is already cached and no system refresh is asked for, they get the raw passcode array instead of the merged access list that a network refresh gives them. When the server answers with a 400, the device is cached as having no passcodes but subscribers are never told. Malformed numeric fields while building the list can also break things. Subscribers should always get the merged access list.

At present, getPasscodeDataFromNetwork with get_sys false and a cached entry pushes the cached JSONArray straight into the device's emitter via onNext. The normal path builds and emits a merged access list instead, so subscribers see two different shapes depending on cache state. The 400 branch of the error handler puts an empty JSONArray into passcodeData_s but publishes nothing, so a screen waiting on the stream never learns that the device has no passcodes. The fix is to call publishAccessList(device_id) in both places rather than emitting raw data or adding a special empty emission. That way one method decides what subscribers see. Other error codes still leave the cache alone and publish nothing.

While building the access list, the per-entry try block only catches JSONException. A numeric parse on a bad field would throw NumberFormatException and escape, so I also catch that and skip the bad entry, as malformed JSON is already skipped. Tests should check three things. A cached call emits the merged list, not the raw array. A 400 reply emits an empty access list. A non-numeric field drops only that entry.